The "Stop Speedrun" button in the timer GUI builds its display data from the pause button's item instead of its own dragon egg. It should be set up independently so it shows only its own name and warning lore and cannot pick up properties from another button.

When the inventory is built, the dragon egg for slot 15 gets its ItemMeta by calling getItemMeta on PauseSpeedrun. By then the pause item already has its meta applied, so the stop button starts from a copy of the pause button's meta. Only the display name and lore are then overwritten. Anything else on that meta probably carries over to the dragon egg, such as flags or enchantments. The copy also belongs to a different material's item, which may not fit the egg cleanly. This looks like a copy-paste slip.

The fix is to take the meta from StopSpeedrun itself. I am also renaming the local from SStopSpeedrun to stopSpeedrun, because the doubled S looks like the same slip. The name and lore text stay the same, and the item still goes in slot 15. To check it, open the GUI and confirm the egg shows only its red bold name and warning lore, and that the pause button in slot 13 is unchanged.